Editing an existing débarras devis misbehaves in three ways. Opening a stored devis gives it a fresh number, because the number is requested again when the date is loaded. Picking a different client after typing in the client filter returns no client at all. In the spelling checker, fixing a word that sits later in the sentence before an earlier one shifts the earlier word's position, so the wrong text gets replaced. A stored devis should keep its number, the client chosen after filtering should be applied, and corrections should work in any order.

Today the date listener on dpDateDevis calls generateNumeroDevis on every value change, including the changes made by cleanFields and setForm while a stored devis loads. So every edit asks the server for a new number based on the devis date. The test helper editer even depends on this: it waits until tfNumeroDevis starts with "D" instead of checking for the devis's own number. The fix I want is narrow. The listener should request a number only when devis.getId() is null, meaning a devis not yet stored. Changing the date of a new devis still renumbers it, while a stored one keeps its number. In editer I then wait until the field equals the numero held in the store, so a regenerated number would make the helper time out.

For client selection, selectionClient in CommercialClientSelectionDialogView calls cleanFields before close. Clearing the filter refilters the table and drops its selection, and the chosen client seems to be lost along with it, so the caller gets nothing. Rather than reorder the cleanup or stop clearing the filter, I keep the client in a local variable across cleanFields and restore it before closing. The dialog still comes back clean for its next use.

The spelling checker tracks corrections with a single offsetInString and subtracts it from every match position. That only holds if corrections go from left to right. If a later word grows or shrinks, the single offset also moves matches that sit before it, so their substring is read from the wrong place. I replace it with a map from the end position of each corrected word to the shrink at that point. A match then subtracts only the shrinks recorded at or before its own position. Matches earlier in the phrase stay where they were, and later ones move by the total. cleanFields clears the map, because new matches refer to the new phrase. The cell factory and the filter that hides dictionary words both switch to this per-match offset. The actual correction routine probably needs the same treatment, and I need to check that it records into the map.

Edge cases: a correction of the same length records a zero shrink and changes nothing. Several corrections stack up for matches further right. The ignore and add-to-dictionary actions must still find their words after earlier corrections.

The test now writes a designation with four faults: "armoir et comode en chêne et tabel kwazibuk". It corrects "comode" before "Armoir", which is the out-of-order case. Then it ignores "tabel" and adds "kwazibuk" to the dictionary. It asserts the exact final phrase, both in taPhrase and in what is stored. A small corriger helper replaces the inline suggestion selection, since it is now used twice.

In the same test, before saving, I create a second devis whose client has a unique name and open the selection dialog from the editor through selectClient. I type the name in lower case into tfFiltreClient, pick the matching row with selectionner and confirm. After that I wait for lbClient to show that name. At the end I assert that the stored devis keeps its original numero and that its fkClient is the other client's id. That covers all three fixes in one save.